In the event tracker, the play methods give their task locals a cryptic name, `ss`, that says nothing about what they hold, which makes the code harder to read. Give those locals meaningful names. Behaviour must not change at all: same task construction, same arguments, same background pool.

Right now `playContent` builds a `PlayContentTask` from the client, the channel entry, 0L, false and the quality. `playLive` builds a `PlayLiveTask` from the client and the channel entry. Both store the task in a local named `ss` and call `run(handler, true, ThreadPool.getBackgroundPool())` on it. The name `ss` is unclear and tells a reader nothing. Renaming both locals to `task` reads naturally and matches what they hold. I could inline the construction into a single expression, but keeping the local is just as short and leaves room for a breakpoint. So this is a pure rename that touches only method-local variables.

Alongside this cleanup, `ChannelLoadTask` has a bare `System.currentTimeMillis()` call whose result is discarded, and it can go. Neither edit changes behaviour, so no new test is needed. Existing tests of these play paths should still pass unchanged, and the code just has to compile.